Several names in the sign-up and auto-configuration code misdescribe what they hold. The SIM helper in the sign-up fragment sounds like it returns a country, but it returns a dialing prefix. Fields and parameters elsewhere carry generic or wrong names. The names should state their real meaning so readers are not misled. Behaviour must stay the same.

In the sign-up fragment, getSimCountry reads the SIM's ISO country code from TelephonyManager. It then looks that code up through PreferenceUtils.lookupString and returns the result. The caller puts the result after a "+" to prefill the phone field, so it is plainly a calling code and not a country. I'll rename the method to getSimCallingCode and update the one call site. I'll also drop the temporary countryCodeValue and return the lookup result directly. The null check at the caller stays as it is, so an unrecognised ISO code still leaves the field alone. Nothing else changes here.

The same confusion shows up in nearby classes. In PhoneNumberClickListener, the E.164 string is called toString, and it becomes e164Number. In AutoSignInListener, a field named fragment holds an AutoConfigPoller, which leads to fragment.fragment chains, so I'll rename it to poller. In SignUpSubmitRunnable, a SignUpResponse is named request, and it becomes response. In BaseFragment, the hideKeyboard flag b becomes resuming. I'm inferring that meaning from how it is probably used, so I'll check the callers before settling on it. All of this is renaming only. The existing flows should behave exactly as before, and any test should show the prefilled "+code" text is unchanged.